When a category's streams are reloaded as part of renewing a session, the list always snaps back to its top. The user loses their place. The stream being renewed should instead be scrolled into view and focused so navigation continues from it. If that stream is no longer in the list, showing the top is fine.

Right now, storing a category's items caches them under the category id and refills `visibleStreams`. It then resets the search filter and scrolls to the top. So after a session renewal, focus lands on the first row instead of the stream the user was on. I want a helper in MainActivity that takes a stream id, finds it in `visibleStreams`, scrolls the RecyclerView to that index and focuses the row. The loader calls it when `renewSession` is set and keeps `scrollToTop` otherwise.

Focus has to be requested in a `post`. Right after `scrollToPosition` the view holder probably isn't laid out yet, so `findViewHolderForAdapterPosition` returns null. The null-safe chain just skips focusing in that case. If the id isn't in the list, I fall back to position 0. If `streamList` isn't a RecyclerView, I do nothing.

The loader passes `playlistName` as the id, so I still need to check that it really matches `StreamItem.id`. A test should cover three cases: a renewal focusing the matching row, a missing id landing at the top, and a normal load still scrolling to the top.